The diacritic-stripping helper `_normalize` names its parameter `_char`, yet it is given whole strings and returns whole strings. That name misleads anyone reading or calling it into thinking it handles one character at a time. Please give the parameter a name that says it holds text. Behaviour must stay exactly the same, because `_additemstolist` relies on the length and indices being kept.

`_normalize` takes a String and chains `replace` calls that map Czech and Slovak accented letters, both lower and upper case, to their plain ASCII forms. The doc comment says each replacement maps one character to one character, so length and indices are kept, and that `_additemstolist` depends on this. The only problem is the parameter name `_char`. `replace` works on the whole string, so the function already normalizes arbitrary text, and the name suggests otherwise. I'll rename it to `_text` and use it in the single return expression.

This is a pure rename. The method name, signature type and return value stay the same, and since a parameter name is local, callers need no changes. I'll keep the replacement chain untouched, including the duplicated "š" and "Š" replacements. They are harmless, and editing the chain in the same step would mix a behaviour review into a naming fix. Nothing else should need to change. An existing or simple test should confirm that a mixed string such as "Žluťoučký kůň" comes back as "Zlutoucky kun" with the same length as the input.